The software update prompt schedules its periodic update reminder with a PendingIntent created with no mutability flag. On newer Android versions that require an explicit mutability choice, the call fails, so the reminder is never scheduled. The screen also still points at the old reminder receiver and the old update-preference class, which are being replaced across the app. The screen should keep scheduling its reminder reliably on current Android releases and use the app's current receiver and preferences.

Right now scheduleUpdateAlarm builds an Intent for NotificationReciever and wraps it with PendingIntent.getBroadcast(this, 0, in, 0). Passing 0 leaves the mutability unspecified. Newer Android targets require FLAG_IMMUTABLE or FLAG_MUTABLE, and calls without one are rejected, so the alarm is probably never registered. The alarm is repeating and set through AlarmManager. Nothing fills extras into this intent at fire time, so it has no reason to be mutable, and FLAG_IMMUTABLE is the right choice. I'm passing it unconditionally here because the settings screen, the boot receiver and MainActivity's setAlarm are doing the same thing in this change, and all of these intents should agree.

That agreement matters. All of them use request code 0 and an intent for the same receiver, and the comments there rely on an equal PendingIntent replacing the existing alarm rather than adding a second one. The receiver reference therefore moves from NotificationReciever to NotificationAlarmReceiver in this screen too. If I don't move it, the receiver target differs and this screen may end up with a separate alarm. I still need to check that the flags match wherever the same intent is looked up, for example MainActivity's FLAG_NO_CREATE probe, which now includes FLAG_IMMUTABLE as well.

The update-preference type changes from appkit's UpdatePreference to app.softwareupdate.ui.AppPreferences. The field type and the constructor call change with it. I still need to confirm that AppPreferences exposes the same getters and setters this activity calls elsewhere. A test should check that scheduleUpdateAlarm runs without throwing on a modern SDK and that the alarm targets NotificationAlarmReceiver.